When refreshing the "more apps" list, a failed download can still change which list is treated as current. If the server cannot be reached, the app still parses whatever file sits in the alternate slot, which may be an old list from an earlier run, and can make it current. A failed fetch should leave the current list exactly as it was. Only a list that has just downloaded completely should ever replace it. Separately, the stream used to decode each app icon is never closed after decoding. It should be closed so that repeated icon loads don't leak resources.

The refresh alternates between two file slots. Depending on `sharedHelp.moreAppsFileIsOne()`, it downloads into `MOREAPPS_XML_FILE2` or `MOREAPPS_XML_FILE1`, then calls `checkMoreAppsXml` on that path. If the result is non-null, it flips the flag and fetches icons. The problem is that `getDataFromServer` returns nothing and only prints the stack trace on `MalformedURLException` or `IOException`. The caller has no idea the download failed. It goes on to parse the target path, and if an older valid file is still in that slot, `moreAppsList` is non-null. The flag then flips to a stale list. A download that fails partway is worse, because the slot may hold a truncated file. I'd rather not parse it at all than trust the checker to reject it.

The simplest fix is to make `getDataFromServer` return a boolean. It returns true only after the buffered output and input stream are closed at the end of the try block, and false after either catch. Both branches then call `checkMoreAppsXml` only when the download succeeded and use null otherwise. That routes a failed download into the same path the code already takes for an unparsable file. I prefer this to deleting the target file before each download: it adds no extra filesystem handling and makes the failure explicit. Whatever the existing null branch does in each case stays as it is.

In the icon loader, I close `is` after `BitmapFactory.decodeStream`, checking for null first because the earlier catch can leave it unset. The test should first stop the server and run `getMoreAppsDateFromServer`, then assert that the current path still ends with `MOREAPPS_XML_FILE1`. Next, it should serve the data again and assert that the path switches to `MOREAPPS_XML_FILE2`. That pins down both halves: a failed fetch changes nothing, and a good fetch still becomes current.